The exemption disclaimer on the main screen never appears on a first start. The check in onCreate only shows it when exceptionAccepted is already true, and that field is false on a fresh instance. Even if the dialog did show, its key listener swallows every key, so a remote user could never move to its buttons or press OK. The disclaimer should appear until the user accepts it once and then stay away. Back should still not dismiss it, but the D-pad and Enter should reach its check box and buttons. The tests should cover this.

Today MarketMainFrame.onCreate only calls showDialog(R.id.dialog_exception) when exceptionAccepted is true and the client info does not allow the exemption. exceptionAccepted starts out false, so the disclaimer never shows. The existing comment even admits the branch only runs if the field was set earlier. Inverting the test to !exceptionAccepted is the intended logic: show it until it has been accepted. The dialog's OnKeyListener also returns true for every key. That blocks back, which is what we want, but it also eats DPAD and ENTER, so a TV user would be stuck. I'll make it consume only KEYCODE_BACK, keeping the dialog non-cancellable while letting focus move to the check box and the OK/cancel buttons. I'll update the comment to match.

Once the dialog actually shows, every test that builds the main frame would sit behind it. So the test base needs a helper that builds and focuses the activity the same way as before, then clicks the positive button of ShadowDialog.getLatestDialog(). The main-screen and no-server tests can call it. key() also needs an overload that takes a Window, so keys can go to the dialog's window as well as the activity's. The Start harness orders windows from WindowManagerGlobal. A dialog shown in onCreate is registered before the activity's own window, so that harness should move windows sharing the activity's token above its root, as a device would stack them.

One test should drive the disclaimer only with keys. It gives the dialog window focus, presses back and checks the dialog is still showing. Then DPAD_DOWN leaves touch mode on the check box, a second DPAD_DOWN moves on, and ENTER presses OK. The dialog should close and the discovery tab should be reached. Building a second activity afterwards should leave the shown-dialog count at one, which pins down that accepting persists. It probably goes through the exemption flag in client info, which I should confirm.